The main screen's activity no longer builds. Many of its calls use short names that match nothing the app or its libraries provide, its imports point at helper packages the project no longer has, and the observers, listeners and pager adapter it creates are never defined. It needs to build again and keep doing its job: show the tabs, show server dialogs, handle push messages and open links. There is also a real bug. When a link opens a novel's detail page, the incoming "key_from" extra is never passed on, so the detail screen cannot tell where the visit came from.

Right now the activity reads like an interface that was never written. It calls `.a(...)` on LiveData, on the in-app messaging instance, on the dynamic link task and on the event bus observable, and it calls `.b(...)` to set values. For the user id check it starts an Rx chain from `c.c.p.a(...)`, which is unclear. It imports `LogUtil`, `VisitorModeHelper`, `TrackKeys` and `DataBrainHelper` from `sdk.core`/`sdk.log` packages. It also uses setters and methods that the view and helper classes probably no longer have under those names: `setPosCallback`, `setCurrentPosition`, `changePage`, `RechargeActivity.newIntent`, `PopupDialog.startDialogForNovel`, `ColorUtils.refreshBalance`/`refreshVip`. On top of that, about twenty types it constructs, from `NavigationObserver` to `CheckUserIdError`, are defined nowhere.

My fix is to spell each call as the real API. LiveData gets `observeForever` and `value =`. Firebase gets `addClickListener` and `addOnSuccessListener`. Rx gets `subscribe`, `Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn`. For the app's own helpers I use the names the project now has: `AppLog`, `LoginNavigator.goLogin`, `RechargeActivity.createIntent`, `PopupDialog.startDialogForResult`, `ColorUtils.refresh`, `posCallback =`, `updatePos`. `MessageEvent` is now in the `event` package, and `TrackKeys` and `DataBrainHelper` have new homes too. The ViewPager already has `setCurrentItem`, so I use that instead of inventing a page helper. I could create a wrapper layer for each missing short name, but that would keep the same unclear surface alive. Real names make the code readable.

Then the missing types. I write them as small private nested classes in this file, next to the one place that uses them, because most hold only a reference to the activity. The home and rank dialog lists mark the bottom bar through a `redDot` helper that adds or removes a key. `TokenObserver` ignores an empty link and clears the stored first-open link before opening it, so that link is handled only once. `FirstOpenUriObserver` opens links through the new `UrlUtil.openUrl`, with `TrackKeys.getFirstOpenSource()` as the source. `DynamicLinkListener` sends the link back into `handleIntent` as a VIEW intent and does nothing when there is no link. `CheckUserIdTask` returns the signed-in user's id, or 0 when nobody is signed in. `CheckUserIdConsumer` then handles the message only if that id, as a string, equals the message's userId, so a message for another account is dropped. The pager adapter uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible tab is resumed.

The `key_from` bug appears in both link-handling paths. The code checks `detailIntent.hasExtra("key_from")` on the intent it has just created, so the check always fails and the extra is never forwarded. Checking and reading the incoming `intent` fixes this.

Push types 1, 2 and 3 now all lead to `ColorUtils.refresh()`. Type 4 still parses the payload into `giftUpdate`, and type 5 sets the user refresh. Other code has to change along with this. `Constant` needs to exist as an object holding these LiveData, with `giftUpdate` as a field. `IndexViewModel` has to offer navigation, loading, popup, the home and rank dialog lists, and `refreshUserInfo`. `UrlUtil` gains `openUrl`. `ColorUtils` gains `showPushDialog` for the type 6 path. I should still check the other callers of the old helper names across the project.

Tests should pin down the following. A detail link that comes with `key_from` forwards it to the detail screen. A push message whose userId does not match the signed-in id is ignored, and a matching one is handled. A bad type 4 payload is logged and does not crash. The first-open link opens once and is then cleared. Selecting a tab twice changes no page the second time, because `onPosChanged` returns early when the page is already current.